Today the SDK talks only to its built-in addresses: the pay server, the billing host, the Yeepay gateway, the UnionPay sign socket and the connectivity probe. That makes it impossible to run the whole payment flow against a local or mock server. We need one setting, callable as TotalPaySdk.setServer("host:port"), that sends all of these to that server over plain http.

Right now getHost picks HOST_TEST or HOST_PRODUCTION from isTestMode, and every channel builds its own address. The escrow billing host, the Yeepay billing and callback URLs, the Alipay callback, the UnionPay socket (a fixed IP with port 9015 or 9005) and the testConnection probe each do this separately. So there is no single point where a tester can swap servers. I will keep a static server string in TotalPaySdk, null by default so the built-in addresses stay. A public atServer helper takes any address and, when server is set, keeps only the path and puts "http://" plus server in front of it. Each caller wraps its existing address instead of being restructured.

The path starts at the first '/' after "//". If there is none, as with the bare probe host or the UnionPay "http://ip:port", I use "/". For UnionPay I build a URL from the rewritten address and read getHost and getPort off it. If server is given without a port, getPort comes back as -1 and the socket can't use it, so that needs a look. Tests should check that a path is kept, that the fallback is "/", and that null leaves the address alone.